The screen-stack base class for views is still called View2, a leftover name. Every view subclass and helper that holds a view has to spell it that way. Rename it so the codebase refers to one plain view type, and update all users so everything still compiles.

ScrollPaneTracker keeps a reference to the view it animates, typed as com.belrivio.badger.screen.stack.View2. Its constructor takes that type too. The tracker only stores the actor and uses it to read the visible area and run its pulse and slide actions. So the rename of the base class to View touches this file only at the import, the field and the constructor parameter. Nothing else here depends on the name, and the zoom, scale and offset handling does not change.

I am doing a straight rename, not adding an alias subclass or a deprecated View2 that extends View. Keeping two names would leave the confusion in place. The same edit has to reach every subclass, such as TickerView and GuideEmphasisView, and every signature that returns or accepts the type, such as DelegateNode.buildView. I still need to check code that is not in this set, including reflection or layout files that might name the class as a string. There is no behaviour to test, so a clean compile with no remaining View2 references is the check.